The test suites that sign a clerk in and walk the menu each deal with the menu's runtime permission request in their own way. One suite asserts the request and leaves it unanswered. Another drains it so a later activity lookup doesn't pick it up. A third grants the permissions in a setup method. Menu taps are also copied between suites, and one suite taps by grid position, which breaks when a clerk's menu changes. Signing in should give a menu that asks for nothing, the way a device that already allowed the camera and storage behaves. Tapping a menu entry should go by its key and work the same in every suite.

Right now this sign-in suite wraps Flow.loginToMenu in a private menu helper. The helper asserts that the next started activity carries the REQUEST_PERMISSIONS action and leaves the request unanswered. Other suites handle the same request differently. The staff manager suite spins on getNextStartedActivity until it returns null, so the request doesn't get mistaken for a later start. The stocktake suite grants CAMERA and both external storage permissions in a @Before. The root problem is that loginToMenu leaves a pending activity start whose presence depends on what the test granted beforehand.

I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside Flow.loginToMenu, through the application shadow, before the shop is selected. I'm choosing that over having every suite answer the request, because answering it means every caller knows about an intent it doesn't care about, and forgetting to drain it makes Flow.next fail in a confusing way later on. Granting up front models a device that has allowed these permissions before. The menu then starts nothing, so the next started activity really is the one the test triggered.

With the grant in place, the private menu helper in this suite has to go. Its assertion on the permission request would now fail, since no request is made. Each call site switches to Flow.loginToMenu directly: the permission-listing test, the logout test, both timeout tests, and the two PIN-change tests, including the one that passes the menu straight into openPinChange. The drain loop and its comment in the staff manager suite, and the @Before in the stocktake suite, become dead and go too, along with the imports they used.

While I'm in Flow, I'll move the key-based menu tap there as tapMenu. The coupon suite and the staff manager suite each have a copy that looks up the Menu item with the matching key. The staff manager copy passes a null view to performItemClick. The shared version passes the adapter's view for that position, as the coupon copy does. The stocktake suite taps by position: index 0 for A003, whose only entry is stocktake, and index 4 for A001. Those indexes silently go wrong if the menu order changes, so both become taps on "stock_take". I still need to check whether any other suite keeps a local copy of the tap or relies on the permission request being pending.

The tests should pin down that after loginToMenu nothing unexpected is queued as started. The logout test's Flow.next to StaffActivity and the stocktake stale-session test's assertNull on getNextStartedActivity already depend on that. I also want the A001 menu keys check to keep passing unchanged. The flip side is that the menu's actual behaviour when it asks for permissions is no longer exercised anywhere. If that path matters, it probably deserves its own explicit test that revokes the permissions first.